The coach tests depend on a fake-server fixture in which student 1 (王小明) has already paid for coach 张伟. Because of this, tests that expect no paid coach cannot start from a clean state, and the login helper's comment describes data the fixture probably should not hold. The shared fixture should contain no payment. Any test that needs a purchase should create it for itself, so each test states its own preconditions.

Right now login() only writes a user JSON with studentId 1 and realName 王小明 into the "config" shared preferences. Its comment claims this student has collected 李娜 and paid for 张伟. That payment probably lives in the fake server's "studentCoaches" list as seeded data that every test inherits. myCoachShowsThePaidCoachAndItsRating assumes the payment is already there, starts CenterCoachInfoActivity, and checks that nav_title reads "张伟教练". I plan to take the paid record out of the server's default seed, which is a separate change that still needs a look, so that a student with no purchase is the default.

This test then has to add its own row. Inside a synchronized block on server, since the fake server is presumably shared with a serving thread, it will put an entry into "studentCoaches" with studentId 1, coachesId "c1", classId "1011" and orderNum "201512010001". That needs an import of JSONObject. I am not adding a helper, because only this one test needs a purchase. The login comment will mention only the collected coach. The test continues to check that the paid coach and its rating appear once the scroll view becomes visible. Other tests should still be checked for any silent reliance on the old seed.